The ServiceProvider interface returns repository types from short packages such as match, news, league, standing and matchlist. These packages do not match the app's feature packages under app.*. The provider cannot give out the repositories the screens use, and callers that need the live, match-detail or highlight services have no accessor at all. The provider should return the real app repositories and cover those extra services.

Right now ServiceProvider declares nine getters. Each returns a type from a bare package (match.MatchRepository, league.LeagueRepository, matchlist.MatchListRepository, article.ArticleRepository and so on). KoinServiceProvider implements them by reading a global container, casting its scopeRegistry to ScopeRegistry and resolving each class from the root scope by hand. Those types do not line up with the feature packages the app uses: app.matches, app.news, app.schedule, app.standings, app.videos, app.highlights, app.articledetail, app.live and app.matchdetail. I am retargeting every getter to the app.* type. Several old names collapse onto the same repository. The league getter becomes ScheduleRepository, match-list becomes MatchRepository and article becomes NewsRepository. I am keeping the existing method names so callers do not have to be renamed. I am also adding the missing accessors for article, highlight, live-match, match-highlight and match services, plus linkRepository, matchDetailSource (MatchRepository2, an unclear name I am leaving as is) and matchGroupRepository.

On the Koin side I am switching to KoinComponent with get() rather than keeping the hand-rolled root-scope resolve. It is shorter, it infers the type from the return type, and it drops the fragile ScopeRegistry cast. Every new interface method needs an override there. Koin modules also need bindings for each app.* type, and that still needs a check. Tests should pin down that each getter resolves once Koin is started with those modules. They should also check that accessors sharing a type, such as getMatchRepository, getMatchService and matchGroupRepository, resolve the same binding.